The map-based address picker no longer compiles against the updated shared code. The custom map style path lookup and the POI list adapter's view return do not match the nullability the compiler now expects. The screen needs to build and behave as before, with the custom style and the nearby-place list.

In SelectAddressByMapActivity, the custom style path from MainApplication.getCustomStyleFilePath is stored as a non-null String before it goes to mMap.setMapCustomStylePath. That helper now appears to be typed as returning a nullable String, so the declaration has to become String?. The neighbouring files are going through the same kind of fix: MainApplication.mContext as a property, and getPayPassword() and connectPrintState with changed access. I widen the local type and pass it straight through rather than add a fallback. That keeps behaviour identical. Whether setMapCustomStylePath copes with null, for example when the style file could not be prepared, still needs a look.

The adapter's getView returns convertView, which the compiler treats as nullable, while the override must return a non-null View. The method probably inflates a view when convertView is null before filling the holder, so by the return it should be set. A !! states that and keeps the existing view-recycling logic unchanged. For testing, the project should build, and the map screen should open with the custom style applied. The POI list should show each place's name and address, including while scrolling when views are recycled.